The PlayerAction hierarchy still carries empty companion objects on PlayerAction and on several nested classes. A note says these exist so extension functions can hang off them, but they add noise. Remove them while keeping serialization and behaviour intact.

Today PlayerAction declares an empty companion object, documented as letting extension functions be declared on PlayerAction.Companion. So do one class that overrides amount and adds `by` (the one computed as to minus from), ReceiveAmount, SitsOut, Stop, TimedOut and VoluntarilyPutInPot. None of these companions has members; they only exist as extension hooks. I want them gone, which also lets SitsOut, Stop, TimedOut and VoluntarilyPutInPot shrink to single-line declarations with no bodies.

The risk is any code that declares or calls extensions on these Companion receivers, like PlayerAction.Companion or SitsOut.Companion. Removing the companions turns those into compile errors, so I still need to search the project for them and move each one to a top-level function or a member. The @Serializable annotations stay, and the plugin generates its own serializer access, so serialization should be unaffected, but that needs checking. A round-trip serialization test over each subtype should pin down that nothing changed. The project build is the main check.